The two boolean parameters of draw2 have different meaningless or misleading names in each element class. The abstract declaration calls them moveMode and transparentBg, and subclasses use z/z2, running/drawLabels, error/placementActive, debug/alternate and others. In practice the caller always passes "is this element selected" and "should labels be drawn". The names should say that, the same way everywhere, so readers stop misreading the drawing code.

In SelectionController.draw, each element gets draw2(canvas, board.usedIds.contains(e.elementId), enableDisplay). The first argument is whether the element's id is among the selected ids. The second is a flag forwarded from the draw call. Inside PinnedElement.draw2 the parameters are called z and z2. z picks the selected variant from ElementResources.getElementDrawable and is passed to drawPin. z2 only gates drawLabel after the restore. MatrixShape, ShapeElement and MultiStateControl use the first flag to switch a paint between dotColorOn and dotColorIdle, and the second to gate drawLabel. MultiStateControl even has a comment claiming the outline changes "while error is set", which is wrong. So the names hide what the flags actually do.

I'm renaming rather than restructuring. Replacing the two booleans with an options object or separate methods would touch every override and every call site for no behavioral gain. The abstract signature in CircuitElement, every override, and the caller's parameter all become selected and labelsVisible, and the misleading comment gets corrected. Java doesn't bind parameter names to overrides, so nothing breaks if I miss one, but consistency is the point, so I'll check every draw2 implementation. Behavior is unchanged: the same values flow to the same uses, including the save/restore pairing on state. No test should change outcome; existing drawing behavior just needs to stay identical.